The settings screen and related screens query login and preference state through accessor names that no longer agree with the preference classes. The same Facebook check goes by `isFacebookLoggedIn` in some places and `isFacebookConnected` in others. Twitter logout is spelled both `logOutTwitter` and `logoutTwitter`. Several session and app-settings accessors have drifted the same way. Callers should use the preference API as it is now defined, so the project builds again. Behaviour must not change: auto-login closing, forced-off sharing, button labels, data refresh and the hidden test-settings entry should all act exactly as before.

The settings fragment reads Facebook state through `isFacebookLoggedIn` and Twitter state through `isTwitterLoggedIn`, both on the feature prefs. It uses these checks to decide:
- whether an auto-login request (types 1, 2 and 3) is already satisfied, so the activity can finish;
- whether location and schedule sharing must be forced off;
- whether the share toggles may flip;
- which label each login button shows;
- whether seven taps may open the test settings.

It also calls `invalidateData` on the session prefs before a refresh, and `useCustomFacebookButton` to pick between the stock and custom Facebook buttons. Other callers spell the same concepts differently, for example `isFacebookConnected`, `isTwitterConnected` and `logoutTwitter`. The preference classes have probably settled on one set of names, which leaves these call sites out of date.

The fix is to point every caller at the accessors the preference classes now expose. Facebook checks become `isFacebookSessionOpen`. Twitter login checks become `isSyncEnabled`, with `resetSync` for logout. The custom-button check becomes `isFacebookCustomButtonEnabled`, and data invalidation becomes `setPref015`. Elsewhere, the proximity check becomes `getPref065`, the app id comes from the main prefs via `getStoredAppId`, and the current event id comes from the default prefs via `getLastEventId`.

Some of these names are unclear about what they mean. `setPref015` and `getPref065` say nothing about their purpose, and `isSyncEnabled` does not read as "Twitter is logged in". I still need to look at the preference implementations to confirm each one reads or writes the same key the old accessor did. If `isSyncEnabled` turns out to be a different flag, the Twitter button label, the type 2 auto-login exit and the reset path would all quietly change.

I could instead keep the old names as thin delegating wrappers in the preference classes and leave callers alone. That would keep two spellings alive for the same fact, which is exactly the inconsistency that caused the mismatch. Renaming at the call sites keeps one vocabulary, and any remaining stale caller fails to compile instead of drifting.

The conditions themselves must stay identical:
- type 3 still finishes when there is no Facebook session;
- sharing is forced off in both `onResume` and `refreshToggles` when the session is closed;
- the `onClickFacebook` log line reads state right after `performClick`, which may still be the old state, as its comment notes;
- the seven-tap test-settings entry still needs the open session and test mode together, or the `GP_IS_IN_TEST` flag.

The log message text and the surrounding comments that speak of a "Facebook login" can stay, since they describe the same concept. Beyond this fragment, I have to bring along:
- the settings activity's auto-login branches;
- the reset-data listener;
- the test-settings activity;
- the onboarding activity;
- the countdown fragment's ticket and hashtag checks;
- the base activity's action bar logo, app rater and event-header lookups.

I will search the rest of the project for any caller still using the old names.

Tests should pin down the following:
- Auto-login types 1, 2 and 3 finish, or do not finish, according to the session and sync state.
- Both sharing features end up disabled whenever no Facebook session is open.
- The share toggles change state only with an open session.
- Both Facebook buttons and the Twitter button show log-out text exactly when logged in.
- The refresh path marks data invalid before reloading.
- The Facebook button visibility follows the app id and the custom-button flag.